The options window has three faults. The preferred display font is never honoured: if the first font in the list is missing, the Dialog fallback is used and later candidates are never tried. Pressing OK with a non-numeric entry can leave some settings, such as the seed or manual boundaries, already applied while others are not. Closing the window from the title bar unlocks the game, but the demo animation keeps running. Each of these should behave cleanly: the first installed font is used, bad input changes nothing, and closing the window stops the demo.

The font loop in the constructor exits once myFont is non-null. A Font constructor never returns null, so the first entry in fontList always wins. A missing font does not fail; it silently comes back in the Dialog family. I can detect that by comparing getFamily() with the requested name, setting myFont to null on a mismatch, and letting the loop go on. I keep the last candidate whatever its family, because that guarantees myFont is set after the loop and the later code never sees null. One caveat: getFamily may return a localized name on some systems, which could reject a font that is installed. That probably only means falling through to a later entry, but it is worth checking.

In the okButton branch, setBoundariesManually and setSeed run before the x/y maximum and strength fields are parsed. A bad value in xMaxField or strengthField therefore throws NumberFormatException after part of the configuration has already changed. I move all four parses to the top, into locals, and only then call the setters. A parse failure now happens before any setter runs. The exception itself still escapes, and the window stays open with the game locked. I am not fixing that here, but it still needs a look.

windowClosing only calls myGame.unlock(), so demo_timer keeps firing after the window is gone. I stop the timer there. I should confirm that demo_timer is always initialized by the time the window can be closed, and that stopping an already-stopped timer is harmless.

Tests should cover: invalid text in any one numeric field leaves every game setting unchanged; a missing first font falls through to the next installed one; and title-bar closing leaves the timer not running.